Several initialization methods and fields in the link registry code carry numbered suffixes, such as an `init2` on the base class and `init3`/`context2` on its singleton subclass. The numbering means nothing and makes the code confusing to read. The public initialization entry point should simply be called `init`, and the singleton's private members should be named consistently.

Today `LinkRegistry` exposes `init2()`, which sets up `QLink` and the `MWConfiguration`. `CPApplication.onCreate` calls it through `mLinkRegistry`. The singleton subclass `LinkRegistrySingleton` keeps its own `context2` field and has an empty private `init3()`, which `getInstance` calls while the `OnViewChangedNotifier` is swapped out. The numbers tell the reader nothing, so I want to rename the base method to `init()` and update the call site in `CPApplication`.

If I rename the base method to `init()`, the subclass cannot also have a private `init()` with no arguments. A private method with the same signature as an inherited public one will not compile, because it would try to reduce the visibility of the inherited method. So I'm using a trailing-underscore convention for the private members: `init_()` and `context_`. That keeps them distinct from the inherited `init()` and the base `context`. Behaviour stays the same. `init_()` is still empty, and `getInstance` still saves and restores the notifier the same way. Any other callers of `init2` probably need a search too. Compiling is the main check, plus confirming that `onCreate` still initializes the registry.